The generated response adapter for EnterChannelMutation is written against opaque helpers such as `Adapters.b`, `Adapters.c`, `Adapters.i` and a `writer.O(...)` call. Their meaning is unclear, and they probably do not match Apollo's public adapter API. The adapter should read and write the `enterChannel` and `result` fields with standard, readably named Apollo adapters and JSON writer calls. Nullability and parsing behaviour must stay as they are, so the schema module builds cleanly and can be maintained alongside the other generated adapters.

Today the `Data` adapter reads `enterChannel` through `Adapters.b(Adapters.c(EnterChannel, false))`. The nested `EnterChannel` adapter reads `result` through `Adapters.i`. Both `toJson` methods emit field names with `writer.O(...)`. From how these calls are used, I take `c` to wrap an object adapter without buffering, `b` to make it nullable, `i` to be the nullable Boolean adapter, and `O` to be the name-writing call. That is an inference from context; the names themselves say nothing. The same opaque pattern appears in the sibling adapters for ListClientPreferencesQuery, DeleteGroupModeMessageMutation and CreateGroupBetPaymentMutation, so this is a module-wide cleanup.

I will use Apollo's own API: `EnterChannel.obj(false).nullable()` for the nested object, `NullableBooleanAdapter` for `result`, and `writer.name(...)` for keys. That means dropping the `Adapters` import and importing `NullableBooleanAdapter` plus the `obj` and `nullable` extension functions.

One alternative is to keep the call sites and add a small `Adapters` object that maps the letters to real adapters. I am rejecting that because it keeps the unreadable names and hides the nullability of each field. The `selectName(RESPONSE_NAMES)` loop and its `else -> break` exit stay exactly as they are.

The edge cases are nullability. `enterChannel` can be absent or null, and so can `result`, so both paths must keep a nullable wrapper. The `false` buffering flag on `obj` has to match what `c` was given. The other adapter files need the same conversion, and their list and nullability wrapping needs care on both the read and write paths.

A test should cover round-trips through `fromJson` and `toJson` for four payloads: `enterChannel` null, `result` true, `result` false, and `result` null. It should also assert that the keys written are exactly `enterChannel` and `result`.